Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in timeout, sleep step, idle call and whether a timeout fails the test. I want one shared waiting helper so these tests behave consistently and are easier to maintain.

Today the camera screen test has a private idleUntil. It loops while the condition is false and a 15-second deadline hasn't passed, calling idle() on the main looper and sleeping 10 ms each turn, then asserts "timed out" on the condition. Other tests copy variants of this. Some use a 10-second deadline or a 20 ms step, and the balance dialog test uses idleFor(20 ms). The what's-new test has a value-returning form. TimeoutTest's version never asserts, so a timeout there goes unnoticed until a later assertion fails.

I'll move to a common testing.waitFor that takes a timeout in seconds, an optional step and an optional label, plus a waitForValue that returns the first non-null result. Here I keep the idleUntil name as a thin delegate with seconds = 15, so the call sites stay untouched. The Looper and assertTrue imports go away, and shadowOf stays imported. Other callers need matching edits: the balance test passes step = 20 ms, and TimeoutTest calls waitFor directly. A failing wait should still fail the test.